An attachment added as an embedded message (type 4, built from another message's ID) does not hold up as a real embedded message. Its Source should give back that message with its contents, such as its text, and the embedded message should survive sending, so the recipient can open it and read its subject. The attachment tests only cover deleting an embedded attachment, so this is never checked. We want embedded messages to behave like real ones through a send, with the received message's size and attachment order still correct.

Today's test gives the note an empty body and deletes the embedded attachment before sending. So nothing checks that the embedded attachment keeps a link to the note, or that it reaches the recipient. I want the test to fail unless both work. I will give the note a body of "Remember" and check that casting the embedded attachment's source (through zz_getSource, whose naming is unclear to me) to a Message returns that text.

To keep the embedded attachment through the send, I will delete the link attachment instead. The count check after deletion still expects 2. The remaining attachments renumber, so the embedded one probably becomes item 2 on the received side, after the file. On the recipient I will read item 2's source and expect the subject "Note". That proves the message was carried as a message, not flattened. The send path probably has to copy the embedded message's contents rather than keep a reference into the sender's store. That copy code still needs a look.

The size check also has to change. Before, two attachments with file bytes (file and link) gave 2 * bytes.length + 5. Now only one carries the bytes, so I expect bytes.length + 5. This means the embedded message adds nothing to the size in this test. I will keep that exact figure, and if the size calculation disagrees I will check how it counts embedded items. The existing write-to-file and missing-file error checks stay as they are.